The seckill day tab view still expects an older per-day promotion type and that type's field names. The seckill floor now gets its day data from the shop's promotion list configuration. It also marks an ended session with a different flag on the promotion entity. As a result, the tab view no longer fits what the floor hands it. The tabs should bind directly to the floor's promotion list config. Each tab should show the entry's title above and tip text below, and an ended session should still read "已结束" in the tab. Without this, the shop page's seckill tabs can't be built or kept in sync.

Right now `JshopMiaoShaDayView` holds a `PromotionDay` in `dayEntity`, and `bindData` and `countPromotions` both take that type. They read its `promotionList`. For each `JshopPromotionEntity` the view reads three fields. `finished` decides whether the tab title becomes "已结束". `title` supplies the normal tab title. `tips` supplies the text shown when the promotion is not running and the countdown is hidden.

The floor side has moved on. `JshopMiaoShaFloor` takes its day data from `floorItem.getMiaoShaConfig()`, which I expect is a `JshopPromotionListConfig`. Its `markState` now records an ended session by setting `entity.loaded = true`. If the day view kept checking `finished`, a session the floor marks as ended would never show "已结束". So the cause is a shape mismatch, and the fix is to make the view consume the same type and fields the floor produces.

I'll switch the field, the `bindData` parameter and the `countPromotions` parameter to `JshopPromotionListConfig`, and read `promotions` instead of `promotionList`. On each entry I'll read `loaded` for the ended check, `tabAbove` for the title and `tabBelow` for the tips text. I could add a conversion from the config back into a `PromotionDay` in the floor. That would leave two models carrying the same data, and the ended flag would need copying every time `markState` runs. Binding the config directly keeps one source of truth.

The branching itself stays as it is. A count of zero changes nothing. Exactly one entry hides the left tab as `INVISIBLE`, so it keeps its space, then shows the single entry on the right and selects it. Two or more show the first two entries and select the left tab, and anything past index 1 is ignored. `countPromotions` still falls back to `dayEntity` for a null argument. It still catches any exception, such as a null `promotions` list or a null `dayEntity`, prints it and returns 0. `isInPromotion()` still decides between the countdown and the tips. The `isEnded` comment refers to the time view's flag, not the entity, so it stays accurate.

Beyond this file, every caller of `bindData` or `countPromotions` needs to pass the config. The floor also now calls `setTabClickListener` on this view and refers to `JshopMiaoShaDayView.OnTimeFinishListener`. I still need to check that this class exposes those names and that nothing else refers to the old `setClickListener` or `FinishListener`. `JshopPromotionEntity` must really carry `loaded`, `tabAbove` and `tabBelow`. Any remaining use of `PromotionDay` elsewhere probably needs the same treatment.

A test should bind configs with zero, one, two and three promotions. It should assert visibility and selection in each case, and that only the first two entries appear. One entry should have `loaded` true and show "已结束" instead of its `tabAbove`. One entry should not be in promotion and show its `tabBelow` text, with the time view gone. A config with a null `promotions` list should leave the view untouched without throwing. Finally, calling the floor's `markState` and then rebinding should turn the matching tab title into "已结束", which is the behaviour that breaks today.